The support preview success handler, like the other request callbacks, is written against single-letter names: it implements x, overrides a, and calls h() and a(int) on the fragment. That makes the code hard to read and to check against the Volley and fragment APIs. It should use the readable listener, callback and fragment method names, and behave exactly as before.

Today SupportPreviewSuccessCallback implements x<SupportEntry> from com.a.a. Its a(SupportEntry) hides loading, shows a short toast with R.string.support_ticket_sent using the activity's application context from fragment.h(), and then finishes that activity. The entry passed in is ignored. These names probably map to Volley's Response.Listener with onResponse, and to the fragment's getActivity() and getString(int), but nothing in the code makes that clear. I am renaming them to those readable forms. The same renaming goes through the sibling invitation, access request, requests and support error callbacks, so all of them end up on one consistent vocabulary.

The behaviour must not change. hideLoading still runs first, the toast still uses the application context so it can outlive the finished screen, the duration stays Toast.LENGTH_SHORT, and finish() still comes last. Whatever creates this callback and passes it to a request probably needs a check that it now expects Response.Listener. A test should confirm that onResponse hides loading, shows the support_ticket_sent text and finishes the activity.